The watch-type callback in the course video play activity casts the controller's video view to CommonVideoView before asking whether it is a local video. That cast makes the activity depend on a concrete player class. The activity should work with whatever video view the controller provides and still report watch type 3 for local playback and 1 for online playback.

Right now getWatchType returns 0 when mMediaController is null. Otherwise it calls getCommonVideoView(), casts the result to CommonVideoView, and calls isLocalVideo() on it. Local playback maps to 3 and online to 1. The cast is there only because the static type that getCommonVideoView() returns probably does not declare isLocalVideo(). The changes in other files probably add isLocalVideo() to that return type, either an interface or a base view, so the method can be called without the downcast. I'll check the controller's getter to be sure. Once the cast is gone, the CommonVideoView import is no longer used and should go.

I'm keeping the early null return and the redundant ternary so the behaviour stays exactly the same. A test should confirm three things: a null controller gives 0, a local video gives 3, and an online video gives 1. It should also confirm that a video view that is not a CommonVideoView no longer causes a cast failure.